On the scaled ATM deposit screen, clicks on slots land correctly, but mouse releases and drags do not. Drag-distributing items across slots and release-based actions therefore misfire or hit the wrong slot. Releases and drags should map onto the same slots that clicks do.

The deposit screen draws its image offset by `left` and `top` and scaled by `scale`. Only the click handler, `method_25402`, converts the mouse position into image coordinates, computing (mouse − offset) / scale before calling super. The release handler (`method_25406`) and the drag handler (`method_25403`) are not overridden. The handled-screen base class therefore gets raw screen coordinates for them and probably resolves slots at the wrong spots. That would explain a drag-split that starts on one slot and then spreads to unrelated ones, and a release that lands somewhere else.

I'll override both handlers and apply the same transform the click handler uses, so all three agree. The drag deltas are distances rather than positions, so they are divided by `scale` without subtracting the offset. I'm not keeping a separate slot-lookup path, because one shared transform keeps the inputs consistent. A test should check that a drag across several slots and the release at the end hit the same slots a click at those points would.